The activities that extend the generic base activities keep casting `binding` to their own binding class, for example `((ActivitySiteComparisonBinding) binding).clNothing`. The binding type is already a type parameter of the base activity, so these casts are noise. They make the click handlers and init code harder to read and easy to copy wrongly. Screen behaviour must stay exactly as it is, with only the redundant casts gone.

In the site comparison screen, clicking `tv_site_start` closes the soft keyboard. It then hides `clNothing`, shows `clSiteCom`, and fills the four result text views from `NetworkInfoHelper.performDomainLookup`. Every access to `binding` goes through an explicit cast to `ActivitySiteComparisonBinding`. The class declares `WrapperBaseActivity<ActivitySiteComparisonBinding, ...>`, so if the base class types its `binding` field as the type parameter, the field already has that type and the cast does nothing. That type declaration is something I still need to check in `WrapperBaseActivity` and `BaseActivity`. If the field is declared as a raw or general binding type, dropping the casts won't compile. In that case the field's type in the base needs fixing instead.

I'll drop the casts here and apply the same cleanup in the sibling activities: IP scan, traceroute and IP search. In traceroute the anonymous callback can use `binding` and `TAG` directly rather than `TracerouteActivity.this.binding`. The casts on the callback and on `null` go too. No logic, host string or visibility order changes. A compile plus a quick tap-through of each screen is enough, confirming the same views update as before.